The card callback interface this notice-board presenter implements now uses different method names, so the presenter's overrides no longer match it and the class stops compiling. Taps on a notice card must still reach the same handlers: profile, detail, thumbnail, post menu, like and dislike. No user-facing behaviour should change.

Right now the presenter overrides six callbacks named onProfileClick, onDetailClick, onThumbnailClick, onPostActionClick, onLikeClick and onDislikeClick. Each casts the BoardItem to PostCardBinder and hands it to a helper: showProfile, showPostDetail, handleThumbnailClick, openPostMenu, requestLike and requestDislike. The interface has been renamed, probably the same generic handler that UserBoardController and PopularFeedBoardPresenter now implement with these new names. So every @Override except onLikeClick fails. I could keep the old methods and add thin forwarders, but the bodies already are one-line delegations, so renaming them in place is simpler and leaves no dead code.

The catch is that the new names say nothing about the wiring. onLikeClick lands in the profile slot and onShareClick in the like slot. I keep each slot pointing at its existing helper by position, and the long-press slot still returns openPostMenu's boolean. The binders or views that fire these callbacks still need a look to confirm each one fires the slot I think it does. A test should check that each callback reaches its helper, for example that onShareClick leads to requestLike and onMoreClick2 leads to requestDislike, and that onLongClick passes the menu result through.